The About screen test checks two things. It checks that each entry opens its screen or page. It also checks that changelog.html, eula.html and feteula.html open as assets and have a non-zero first byte. The second check is about what ships with the app, not about navigation. The test should only confirm that each About entry opens the right screen or page.

Today entriesOpenTheirScreenOrPage clicks through the About entries. For each page entry it checks that the started intent targets WebViewActivity and that its "url" extra matches the expected URL. After that loop it opens the three HTML files through about.getAssets() and asserts that in.read() > 0. That asset check has nothing to do with which screen an entry starts. It fails whenever those files are moved, renamed or dropped from the assets. The condition is also odd: it fails on a leading zero byte as well as on an empty file.

I'll drop the asset loop rather than rewrite it. The navigation assertions already pin down what the About entries do. Whether the asset check belongs somewhere else is something I still need to look at. Without the loop, InputStream and assertTrue become unused here, so their imports go too. The Javadoc loses its clause about pages shipping as assets. The test should still assert the target class and the URL for each entry.